On the inventory screen for extension-type tasks, the list tab built at startup does not reliably show the current task's rows. It can show whatever list was loaded last, for example from a previously opened task or from the other list fragments, instead of this task's inventory. The non-extension tabs (exceptions, scanned, all, survey) each get the right list, but only through a fragile, hand-ordered sequence. Every list tab should open with its own correct rows regardless of task type. The status-count logic, currently written out twice, should behave exactly as it does now.

In buildFragments the handler builds a sum fragment plus either one extension list fragment (zqFragment) or the except, scanned, data and survey fragments. The list fragments take their rows from the static Constants.inventoryInfoList rather than from their arguments. The non-extension branch handles this by assigning the static list, adding one fragment hidden, calling commitNow, then opening a new transaction and repeating. The extension branch never assigns Constants.inventoryInfoList at all. It adds zqFragment hidden in the same transaction as sumFragment and commits once, so the zq list is built from whatever the static held before. That is probably a stale list from an earlier screen, or from the mode-2 setup if one ever ran.

The root cause is that the "set the static, then create the fragment" pairing is written out by hand for each fragment, and the extension branch skips it. I won't move the fragments to reading their rows from arguments here. That would touch the fragment classes and every other reader of Constants.inventoryInfoList, which I still need to check. Instead I'll put the pairing into one helper, addHidden(fragment, list). It sets the static, adds the fragment to R.id.framecontent, hides it, and commits immediately. Every list fragment then goes through it, and zqFragment gets `all` like the mode-1 data fragment does. commitNow matters here. The fragment has to actually be created while its list is still in the static, before the next assignment replaces it. Batching everything into one transaction would hand every fragment the last list.

The sumFragment doesn't read the static list, so I add and commit it on its own first. In the non-extension branch I keep the existing creation order: except with getExceptList(), scanned with InventoryInfoUtils.getUseCheckData1(all), then data with all. The survey fragment used to share the data fragment's transaction while the static was `all`, so routing it through addHidden with `all` leaves its view of the static unchanged. I'll keep the comment about the mode-2 list being built once and later refreshed only through exceptrefresh, because that still holds. After buildFragments returns, Constants.inventoryInfoList ends up as `all`, as it did before in the non-extension case. In the extension case it now also ends up as `all` instead of being left untouched. Any later reader of the static probably expects the full list, but I should confirm that.

refreshSum and buildFragments both count rows whose getInventoryStatus() is "S1", "E1" or "S2" with the same loop. I'll move that into one static counts(all) method returning a three-element array in that order. refreshSum then passes the entries to sumFragment.refresh, still guarded by sumFragment.getView() != null. buildFragments passes them as "size", "size1" and "size2". Rows with any other or null status are still ignored, because the equals calls are made on the literals.

Only this class needs to change. FragmentTransaction is no longer used directly, and the Fragment import has to be present for the helper's parameter type. Making more commitNow calls means a few more synchronous fragment manager passes during setup. That is already the pattern the mode-2 path used, so I don't expect it to matter.

A test should check that in extension mode the zq fragment's list matches this task's rows even when Constants.inventoryInfoList held a different list beforehand. In mode 2, the except, scanned and data fragments should each show their own list: the exception rows, the getUseCheckData1 subset, and all rows. The static list should be `all` after setup. The sum tab's three counts, both at build time and after refreshSum, should match the S1/E1/S2 tallies for a mix of statuses that includes unknown and null ones.